In the article fragment test, the waits for the list to reappear after pressing back do not fail the test if the list never shows up within the timeout. The test carries on and later fails in a confusing way, or passes by accident. A timeout should fail the test right away, with a clear cause.

In FragmentArticuloTest, after the first two main.onBackPressed() calls shown, the test calls AppRunner.esperar with a condition that lista(main) is non-null and shown, and a 5000 timeout. The result is thrown away. Since other call sites are now wrapped, esperar probably returns a boolean saying whether the condition was met before the timeout. Ignoring it means a list that never returns goes unnoticed. The next step, abrir(main, lista(main), 7), could then hit a null or hidden list, and the failure would point somewhere misleading. After the second back press, the check on the exit dialog would run against the wrong state.

The fix is to wrap both esperar calls in assertTrue, so a timeout fails the test at the exact step where the list did not come back. I keep the same condition and timeout. It is worth checking that assertTrue is imported and that esperar really returns a boolean. If it returns void, this will not compile.